The bill details test checks the title bar colour and the category icon against bare numeric resource ids such as 2131034187 and 2131492883. Those ids shift whenever resources change, and nobody can tell which colour or image is meant. The assertions should refer to named resources so they stay correct and readable.

In XYBillDetailsActivityTest, the test opens a bill for the "餐饮" category. It compares the rl_title background colour with a.getColor(2131034187) and compares the iv_type bitmap with BitmapFactory.decodeResource(a.resources, 2131492883). The activity's updateIconAndColor picks the category icon and title colour through a `when` block on the bill name, and it is getting named R.mipmap and R.color entries. So the test should name the same resources. That keeps the expected values tied to the resource table, not to numbers the build tool happens to assign.

The literals probably stand for R.color.bill_title_brown and R.mipmap.bill_dining, but I still need to confirm that those names exist and that updateIconAndColor maps "餐饮" to them. Everything else in the test stays unchanged. That includes the idleUntil wait for the drawable and the bitmap sameAs comparison, so the test still pins down both the colour and the icon for this category.